Update tests leak state into one another. The shared test setup clears the game's resources directory before starting the fake server, but it leaves the version/update cache alone. Cached data from an earlier test can then change how the next update run behaves. Each test should start from a truly clean state.

Right now `startServer` in `UpdateTestCase` runs `GameEngine.gameLoadCheck` and then wipes and recreates `PathAndUrl.RESOURCES_PATH` before it builds the `GameServer`. The update code also keeps a cache under `JoyConstants.JOY_CACHE_PATH`, and nothing clears it between tests. Whatever a previous test left there probably survives and affects later runs.

`FirstRunTest` works around this by deleting `res/cards.txt` by hand before calling `start()` again. That only patches one symptom. It is better to wipe the cache directory in the shared setup with the existing `wipe` helper, right next to the resources wipe, and drop the ad-hoc deletion from `FirstRunTest`. I still need to check that `JOY_CACHE_PATH` does not sit inside `RESOURCES_PATH`. If it did, the resources directory would be recreated with `mkdirs()` after both wipes anyway. I also need to check that `wipe` copes with a directory that does not exist yet. Afterwards, `FirstRunTest` should still see the same `UpdateServer.LOG` size of 6 without the manual delete. That shows the cache reset covers what the delete used to do.